The VinRepository fields are named inconsistently across the app. In VinDetailActivity it is "server", in VinHistoryActivity "serverApi", and in MainActivity and ScanActivity it is called "shopStore", while "historyStore" holds the ShopRepository. The names mislead readers into using the wrong repository. Every screen and task should use names that match the type the field holds.

Right now VinDetailActivity keeps its VinRepository in a field called server. onCreate assigns it, and onClick checks isNetworkConnected on it before showing dialog 10006 and starting VinResendTask. Elsewhere the same type goes by serverApi, or by shopStore. That last one is the worst, because MainActivity's own comment admits shopStore and historyStore are the reverse of what their names suggest. I am standardizing on vinStore for every VinRepository field and shopStore for every ShopRepository field, so each name says which repository it holds.

The fields are package-visible and are reached directly from the task classes. So renaming server in VinDetailActivity means VinDetailLoadTask and VinResendTask have to follow. Both lazily create the repository on the worker thread when it is null. Behavior should be identical. A compile is the main check. A quick test should confirm the detail screen still loads its record and still resends only while a network is connected.